With Show hidden apps turned on, hiding or unhiding an app can leave the start menu's app list wrong. An app can show up twice, lose its hidden marking, or briefly be missing, and the all-apps list can disagree with the launcher's own app list. This happens because app reloads change that list while the screen is reading it, and two reloads asked for at nearly the same time can mix together. After any hide, unhide or reload, each app should appear exactly once, in order, correctly marked, and the same in both places.

Right now `loadAppList` reads the hidden list from the hidden app store, calls `readHiddenKeys`, and then runs `MainActivityTask2` case 27 directly on whatever thread called it. That is often a background thread from `ioExecutor`. Case 27 clears `appList` and refills it. The UI thread reads the same list for the start menu and for the all-apps adapter's `visibleApps`, so it can catch the list half filled. When a hide or unhide sets off two loads close together, two clear-and-refill passes can overlap and leave an app listed twice. That fits the task's symptoms: with Show hidden apps on, hiding beta.maps again could list it twice or drop its `isHidden` mark.

I don't want to add locking around every place that reads `appList`, because there are too many of them across the UI code. The simpler rule is that only the UI thread ever writes the list. The store read and `readHiddenKeys` still run in the background, as the method's comment says they must, because the start's own load of the hidden list may not have finished. Only the refill moves to `runOnUiThread`. I also make `loadAppList` synchronized, so loads requested together read the store one after another and post their refills in that same order. Posted runnables run in order on the main thread, so each refill finishes completely before the next one starts. If the method is called on the UI thread, `runOnUiThread` runs the task at once, so that path behaves as before. I'll check the other callers of case 27 and `reloadApps` to see whether anything expects the list to be filled as soon as `loadAppList` returns. Any such caller now has to let the main thread run first.

The test should pin down the exact contents, not just that a label is present. After unhiding, `appList` should equal alpha.mail then beta.maps. After hiding again with Show hidden apps on, it should be the same two entries, with the second marked hidden and the all-apps adapter's `visibleApps` matching. I'll tighten the existing reload assertion to the same exact list as well.

To prove that nothing writes the list from a background thread, I'll replace `home.ioExecutor` with an executor that runs each task on a fresh thread, waits for it with join, and records whether `appList` differs from a copy taken before the task. Since the refill is posted to the main thread, a task should never change the list while it runs, and the flag should stay false.